The abstract cache base class keeps its entries in a Trove int-to-object map, but it reaches that map through cryptic short names: the type `cc` and methods `b`, `a` and `w_`. The package path `gnu.trove.f.b` is just as unclear. That makes the class hard to read and ties it to an odd build of the library. I want the cache to use the standard, readable Trove primitive-int map API, with no change to behaviour.

Today `AbstractCache` holds a `cc<T>` field named `cache`. It uses `b(id)` to look up, `a(id, value)` to insert and `w_(id)` to test for a key. Loading walks `entries.keySet()` and skips an id the cache already contains, so the first entry created for a duplicate id wins. `has` requires both that the key is present and that its value is non-null. Those semantics must carry over exactly. I'm swapping the import to `gnu.trove.map.hash.TIntObjectHashMap` and mapping `b` to `get`, `a` to `put` and `w_` to `containsKey`. I keep the `containsKey` guard before `put` rather than relying on whatever `put` does with an existing key, because that guard is what keeps the first-entry-wins rule. I also keep the two-step check in `has`, since `get` returns null for a missing key, and the explicit check documents that a null value counts as absent.

The public `getCache()` return type changes too. Every caller that names `cc` or calls its short methods on the returned map probably needs the same renaming, and I still need to search the project for them. The build also needs a Trove dependency that provides the standard package. A test should pin three things: on a duplicate id the first created entry is kept, `has` is false for both a missing id and an id mapped to null, and `get2` returns what was loaded.